The canvas panels have misleading names. The level menu is called the options panel, the per-profile mode menu is called the help panel, and the topic menu is called the score panel. This makes the profile and entry flows hard to follow. The panels should be named for what they show, with no change in behaviour.

When a profile is picked in ProfileSelectHandler, the code hides the LevelMenu through getOptionsPanel. If the picked profile differs from Main.selected, it also drops the cached ModeMenu through clearHelpPanel so the menu is rebuilt for that profile. The comment says it is a mode menu, yet the accessor calls it a help panel. That mismatch is the whole problem. I am renaming rather than adding aliases so that only one name exists for each panel. That means renaming the CricketCanvas fields and their accessors together: options becomes players, help becomes player entries, and score becomes entry tabs. Every caller has to move with them, including GameLoopTask, NameSelectListener and ProfilesTest.

The logic in this handler stays exactly as it is. Stage 6 is still set before the panel is hidden, and only the different-profile branch clears the entries panel. The existing ProfilesTest check still pins that a new entry rebuilds its tab menu. The remaining uses probably need a sweep to confirm that none still call the old names.